Code that reads bank card records, such as the withdrawal screen and the wallet fragment, has to cast every entry from the parsed card list to the record type, and image ids are rewrapped before they are kept. This is noisy and unchecked at compile time. Typed access without casts is wanted.

Right now TiXianActivity parses the "bankList" extra with Gson into BankCardListBean. It then reads the id, card number and bank name of the selected record through bcb.getData().getRecords().get(index). Each of these reads carries an explicit cast to BankCardListBean.DataDTO.RecordsDTO, so the records list is probably not declared with its element type. QianBaoFragment does the same cast for its single-card branch. Once the bean exposes the records as a list of RecordsDTO, these casts are redundant. I drop them rather than hoisting the record into a local variable, which keeps the change small and behaviour identical. The same kind of cleanup applies in ShangChuangImgActivity, where Integer.valueOf around getId() can go if those ids are already Integer. The bean classes still need a look to confirm this.

Existing edge cases stay as they are. substring on the card number still needs at least four characters, and index must still be within the records list. A test should parse sample bank-list JSON and check that getRecords().get(0) yields a RecordsDTO with the expected id, card number and bank name.